The exception for failed REST requests, which carries the HTTP status code, is called ApiException2. That name says nothing about what it means, and the trailing "2" is confusing. Give it a clear, descriptive name everywhere it is thrown, caught, declared or asserted, with no change in behaviour.

Right now ApiRequest, BitbucketApiRequest, BitbucketRestClient, the Bitbucket pull request service, the operation classes and LockedTask all throw, catch or declare ApiException2. It is an IOException subclass. It holds a status code, and that code is -1 when the failure is not an answer from the server. The class comment already calls it a failed REST request, so I am renaming it to RestException. I keep its constructors, its getStatusCode and its IOException parent as they are. That means existing catch blocks that match on IOException keep working.

I considered leaving a deprecated ApiException2 behind as an alias. I decided against it, because every user is inside the project and two names for one concept is the confusion I am removing. This is a pure rename: the class file moves, and every throws clause, catch, cast and constructor call changes with it. That includes the dummy throw in BitbucketRestClient that exists only so the refresh-token catch compiles. The HostingAndSettingsTest case should still check that a text-body error from the stub comes back as the renamed type with status 403.